A single challenge picked from the challenge list cannot be quit cleanly. Pausing it opens the career's pause list instead of the event pause menu. When an event is left, the menu does return to its list, but the highlighted entry and title are whatever the pause menu left behind. Pausing a single challenge should offer the event pause menu with its quit option. Quitting should land on the same list, with the same entry selected and the same title, and should award no medals.

Right now the update loop treats STATE_LEVEL and STATE_EVENT separately. In STATE_LEVEL, back pauses the game and anything else calls updateLevel(). Only STATE_EVENT checks MenuScreen.quitRequested and calls leaveEvent(). A single challenge runs in STATE_LEVEL (state 2). When the menu opens, MenuScreen sends every saved state 2 to screen 11, the career pause list. So a non-career challenge gets the wrong pause menu, and a quit request in it is never handled.

I'll fold the two cases together. Back still pauses, and a pending quit clears both quit flags and calls leaveEvent(). Only after that does the code branch on gameState, calling updateLevel() for a level and event.reset() otherwise. I'd rather not move single challenges into STATE_EVENT, because that would change how they run. In MenuScreen, the choice of screen 11 also has to require GameEngine.career, so a non-career state 2 gets screen 12. Career behaviour stays the same: leaveEvent() still calls returnToLevel() there, and career levels still get screen 11.

leaveEvent() restores only eventList, but the pause screens change the menu's focusItem and selectedIndex too. So startEvent() will also save those two, and leaveEvent() will put them back. That means focusItem in MenuScreen must become package-visible instead of private. The test should walk from screen 0 through screens 13 and 14, pick entry 3, and reach STATE_LEVEL. It then pauses with the right soft key, expects screen 12, quits through screen 54, and checks that it ends on screen 14 with selectedIndex 3 and focusItem 241. The stored medals must not change.